On the home screen, the "Parler" card doesn't match where the home's first tab places it elsewhere in the app. With the phone folded, it should sit above the first tab's grid, outside it, reading "Parler à Mia". With the phone unfolded, it should take second place in the first tab when that tab doesn't already hold it. Today the pager just passes the tab's cards straight to the grid. Reordering in folded mode must not lose a saved "Parler" card. Separately, a Listes card has no way to pick which named list it shows. Its settings sheet should let the user choose one.

Right now the pager in `Accueil` computes `cartesPage` with `Cartes.deOnglet` and hands that list straight to `GrilleCartes`. The edit callback receives the grid's new order as `apres` and compares it with `cartesPage` through `Cartes.retirees` to decide whether to ask for confirmation. So "Parler" shows up only if the user placed it in the layout, and always inside the grid. The comment I'm writing says `contenuOnglet` places it differently: above the grid when folded, second in the first tab when unfolded. The home pager needs to follow that rule.

I'll derive `cartesGrille` from `cartesPage` instead of changing what is stored. When folded (`!large`), PARLER is filtered out, and on page 0 outside edit mode a `CarteParler` is drawn above the grid and calls `actions.parler`. When unfolded, the list is left alone if PARLER is already there or the page isn't the first; otherwise a `Carte(GenreCarte.PARLER)` is inserted after the first card. Keeping this at the display level means nothing new gets written to `Disposition` until the user reorders the grid while unfolded. The first card, `cartesPage.take(1)`, also covers an empty tab.

The edge case is the callback. When folded, the grid never sees a stored PARLER card. If I diffed `grille` directly against `cartesPage`, PARLER would count as removed, which would trigger a confirmation or quietly drop it. So I record `indiceParler` and put `cartesPage[indiceParler]` back at that index before calling `Cartes.retirees`. When unfolded, I pass the grid through unchanged. That probably means the injected Parler card is persisted the first time an unfolded reorder happens; I still need to check whether `Cartes.retirees` and the write path handle that as intended.

For Listes cards, `FeuilleReglageCarte` gets a section modelled on the 1001rss feed picker. It loads `ListesCarte.INSTANCE.choix(ctx)` on `Dispatchers.IO` through `produceState`, then shows one `FilterChip` per option. A chip is selected when `carte.param` equals the option's id, and clicking it writes that id with `remplacer`. The test helper has to walk open dialogs so the sheet's text can be reached. One test should create a named list "Atelier", choose it under "Régler", and check two things: the card shows "Atelier" and its items, and the stored param equals `CarteListe.INSTANCE.param(atelier.id)`. `VoixTest` can stop seeding a PARLER card, since the first tab now shows one by default.